The social module's web page talks to the SDK through the JavaScript bridge. Pages call methods like getUser, getConfig, getGamePlayer, aesEncrypt/aesDecrypt, local storage and isPackageInstalled, and they share to Facebook. None of this is covered by the Robolectric tests. The shared test base can start the SDK and wait on Unity callbacks, but it has no way to open the web page, act as the page calling the bridge, or read back the answer the page receives. We want tests that drive the bridge end to end the way a real page does, so that regressions in these calls get caught.

The base class today initializes the core and social modules through ARouter and waits until ServerConfigManager has a server config. It also gives subclasses waitForUnity, which polls with waitFor until a Unity message with a given id shows up. Both waits are written as anonymous Callable classes. Nothing in it deals with the web page. A test of the JS bridge would have to build SocialWebViewActivity itself, find the WebView, pull out the interface object and parse whatever the SDK evaluates back into the page. That setup belongs in the base class, not in each test.

I'll add three helpers. openPage builds SocialWebViewActivity with a Robolectric controller and passes the URL under the "Url" extra, which is probably the same extra UrlRouter uses, so the page starts the normal way. send gets the WebView by R.id.web_view and takes its ShadowWebView. It then takes the interface registered under "social", casts it to SocialJsInterface, and calls request(method, json). The JSON is wrapped as {"callbackId":id,"params":…}, the envelope a real page sends. Params go in as raw text, so a test can also pass params as a quoted JSON string, which the bridge apparently has to accept too. send returns the id it used. js sends, then waits until getLastEvaluatedJavascript holds that callbackId. It removes the JsInterface.RESPONSE_JS_FUNCTION + "(" prefix and the closing paren, parses the result and returns rspData. Going through the shadow's evaluated script checks what the page actually gets, not some internal value.

Ids come from a static counter that goes up on every send and never resets. The reason is that requests appear to run on a thread pool, so answers can come back out of order. If ids were reused, an old answer could match a new wait. I match on "\"callbackId\":" + id + "," with the trailing comma, so id 1 can't match 12. There's a limit: only the last evaluated script is visible. If two answers arrive close together, one may be overwritten, which is why js sends one request at a time and waits for its answer. Some calls, like localStorageSetItem and RemoveItem, send no answer at all. Tests use send for those and then poll with a repeated get, since the write may land after the read.

While I'm in this file I'll change the two existing Callable waits to lambdas to match the new ones. They behave the same and read better. The project needs Java 8 source compatibility for this, which I still need to check in the build config. I also need new imports for Intent, WebView, ShadowWebView and the social web classes.

The new SocialJsInterfaceTest should pin these down. getUser returns a sessionId. getConfig reports appId and packageName. getGamePlayer mirrors gameOnline. aesEncrypt hides the plaintext and aesDecrypt restores it. Local storage set and remove work. isPackageInstalled tracks the shadow package manager and accepts string-encoded params. An unknown method answers "interface not exist". A Facebook share started from the page also needs a test, driven through the started activity for result.